FlStringList offers every operation under two names: readable ones like add and toArray, and cryptic short aliases like a(...), b() and c(int). Callers mix the two, so code such as GeomSplitCmd is hard to read. The list should expose only the readable names.

Today FlStringList keeps short aliases that only forward to the real methods. a(String) calls add, a(String[]) calls addAll, a() calls size, b() calls toArray, and there are also b(String), b(int,String), c(int), c(String) and d(String). In GeomSplitCmd the loop over outTags calls outList.a(...) and nameList.a(...). It then passes nameList.b() to getViewSet().f and outList.b() to createObjects. A reader has to know that a(String[]) means addAll here, because the arguments are arrays: outTags[i] and the result of namesFor. The fix is to delete the aliases and move every caller to the readable methods. Keeping the aliases as deprecated forwards would leave two names in place, and that duplication is the whole problem.

Each call site must keep the same overload. Where the argument is an array, a(...) becomes addAll. Where it is a single string, a(...) becomes add. Once the aliases are gone, any caller still using them will fail to compile, so the build finds the remaining sites in other files. Some of those may call a() for size or c(int) for get, and each needs a look. Behaviour must not change. A test can pin down that the outputs of all inputs are collected in order, and that each output gets its input's base name repeated once per part.